The live-push test in LiveListActivityTest clicks "开始直播", waits for the button text to become "停止直播", and then checks at once that the recorded 3.flv file exists and that the live status is "1". The button text only shows the click was handled. It does not show that camera frames have reached the encoder. This makes the file check flaky. The test should wait until the encoder has actually started before asserting on the output.

Right now the test opens LivePushActivity and waits for the device controller to report recording. It then clicks start and waits for the button label to change before asserting that 3.flv exists. The label flips when the click is handled, but the encoder starts later, once camera frames arrive. So the file assertion races the pipeline. Sleeping or polling for the file would hide that timing, and it would not tie the wait to the real event. The publisher already reports stream states through a listener. Status 111 is probably the one sent when frames start the encoder, which is also when the camera may be switched again.

My plan is to install my own listener with Publisher.getInstance().setStreamListener. It collects each state into a CopyOnWriteArrayList, since callbacks likely arrive off the test thread. Replacing the listener would cut out the activity's own handling, and the button logic may depend on it. So the listener also forwards every event to the activity, cast to StatusListener. Then the test waits until the list contains 111 before the existing file and status assertions run.